Several test classes each build their own "unlicensed install" LicenseManager with the same few lines: a NoneLicense wrapped in a reflective proxy. NLPAnnotatorIndexStageTest carries one copy, and others sit in the experiment resource licence test, the Mleap model test and QueryStagesTest. If the way tests model an install without a licence ever changes, every copy has to be found and edited by hand. I want one shared definition of that test-side manager that all these tests use. Their behaviour should stay exactly as it is today.

Right now NLPAnnotatorIndexStageTest creates a NoneLicense. It then builds a java.lang.reflect.Proxy over LicenseManager whose handler forwards every call to none.isCapable((String) args[0]), and binds the result into its Guice injector next to the annotator factory and model cache. ExperimentResourceLicenceTest, MleapModelTest and the @BeforeClass of QueryStagesTest all hold the same block almost word for word. The only difference is which class loader is passed in. Nothing is broken. It is plain duplication of a test fixture that is meant to mean the same thing everywhere.

I'll move the construction into a public static method on QueryStagesTest, since that class already owns the logic in its setup. QueryStagesTest calls the method itself, and the other three tests call it too. A separate fixture class would be tidier, but reusing the existing spot is enough for now. The cost is that this index-stage test will depend on a query-package test class. That only works if both live on the same test classpath, which is probably the case but worth confirming. In this file, the NoneLicense and Proxy imports go away and an import of QueryStagesTest comes in.

The helper must keep the delegation exactly as it is: same handler and same argument cast, using QueryStagesTest's class loader. It should return a fresh instance on each call so that tests share no state. No new test is needed. The existing unlicensed-path tests are the check here, including this class's Guice setup and the experiment and Mleap cases. They should pass unchanged, which shows that every caller still gets the same unlicensed manager.